Three things between the Unity game and the Android layer do not work. Calling InitUmengConfig with a JSON string from Unity does nothing, so analytics cannot be set up with settings that the game supplies. After an Alipay payment, the result is only written to the log, so the game never learns whether the payment went through. There is also no way for the game to start an Alipay authorization, although a result handler for it already exists. The game should be able to start auth by calling CallExternalMethod_AlipayAuth, and it should receive both payment and auth outcomes.

At the moment, InitUmengConfig(String json) has an empty body. CustomApplication already knows how to start Umeng, but only from the JSON it reads out of its own packaged config, through a parameterless InitUmeng. In the mHandler result handling, the payment branch pulls out the status and logs "支付成功" for "9000" or "支付失败" otherwise, and it stops there. The SDK_AUTH_FLAG branch already checks status "9000" together with result_code "200" and extracts auth_code. However, nothing in this class ever posts an SDK_AUTH_FLAG message, so that branch cannot run. Its outcome is also only logged.

For Umeng, I want the existing setup logic to take the JSON as a parameter. CustomApplication gets an InitUmeng(String) overload, and the old no-argument method becomes a wrapper that reads the packaged file and calls it. InitUmengConfig then only casts getApplication() to CustomApplication and forwards the string. This is better than copying the parsing into the activity, because it keeps one copy of that logic.

For auth, I copy the shape of the existing pay method rather than inventing a new one. The argument arrives URL-encoded and is decoded once with URLDecoder. AuthTask.authV2(params, true) waits until auth ends, so it runs on its own thread, built on CustomUnityPlayerActivity.GetMainActivity() in the same way the pay code uses it. The result map is posted with SDK_AUTH_FLAG, which sends it through the handler that already exists. Exceptions are caught and logged under "Alipay", as in pay. Both result branches then call sendCallback. Payment sends the status string whatever it is, which lets the game tell a cancel from a failure. Auth sends auth_code on success and null on failure. I still need to check that sendCallback and the Unity receiver handle a null message cleanly.

A test should drive these methods the way Unity does: by name, with string arguments, then let the spawned threads finish and run the main looper. It should pin down four things. InitUmengConfig must reach the application's overload with the given JSON. The pay callback must carry the raw status. Auth must send auth_code only when both conditions hold, and null otherwise. Auth input must be decoded exactly once.